The rows on the home settings screen do the wrong things when tapped. Tapping the store setting row with a valid store id calls a handler that deletes an employee instead of opening the store. The account security and user info rows clear a list and show a success message. The click handling also refers to rows by meaningless ids, so it is hard to tell which row is which. Each row should do what its label says.

Right now the click handler in `HomeSettingFragment` switches on generic ids: `pref_1` through `pref_4`, `body_1`, `body_2` and `icon`. The about and feedback rows route correctly. The organization row shows a dialog when the stored id is 0. The store row has the worst mismatch. When `storeId` is non-zero it calls `userActionHandler.deleteEmployee(storeId)`, a destructive action fed a store id. `body_1` calls `clearList()` and `body_2` calls `showSuccess()`, and neither matches the account security or user info rows. I believe the generic ids are what let these mismatches creep in, because nothing in the handler tells you which row an id belongs to.

So I will give every row a descriptive id, such as `home_pref_store_setting`, `home_pref_account_security`, `home_pref_user_info` and `btn_exit`, and point each case at the matching handler. The store row will call `showStoreDetail`, account security will call `refresh`, and user info will call `finishEditing`. Renaming the ids alone would not fix the behaviour, and rewiring the handlers alone would keep the confusion, so I am doing both.

The layout that declares these views probably has to be renamed to match, and any other references to the old ids need a look. The rest stays as it is: the null-view early return, the zero-id dialogs for organization and store, and the tag check that stops a second bottom list from opening on exit. A test should click each id and check that only the expected handler runs. It should also confirm that a `storeId` of 0 shows the dialog without calling `showStoreDetail`, and that `deleteEmployee` is never reached from this screen.